Time and encoding helpers are currently top-level functions called with the value as an argument, for example later(n, unit), ago(d) and base64decode(s). They are being turned into extensions on the value. The JWT auth code needs to follow so it keeps compiling, with unchanged expiry behaviour.

Right now AbstractJwtAuthService sets refreshTokenExpiresAt with later(refreshExpires, timeUnit).toDate(). It does this in two places, and both run only when refreshExpires is non-null. The shared helpers are becoming receiver-style extensions, so these calls need to become refreshExpires.later(timeUnit).toDate(). Inside the null check, smart cast lets refreshExpires be the receiver directly. I keep timeUnit as the argument so the duration is still counted in the caller's unit, not in minutes. The null-means-no-refresh-token comment still holds.

JwtHelper needs the same update. It uses config.secret.base64decode(), (expires ?: config.expiresInMinutes).later(timeUnit), and 5.minutes().ago(). The parentheses around the elvis expression matter, because otherwise .later would bind to config.expiresInMinutes alone. Any other callers of the old forms probably need a look too.

A test should pin down that the refresh expiry is about now plus refreshExpires in the given timeUnit. It should also check that no refresh token is set when refreshExpires is null.